The forward screens (core data comparison, fat-loss curve history, select records) each wire up their own request: launch, show loading, catch, hide loading, toast, collect. This copy-paste repeats what the record screens already get from a shared helper, and the copies drift apart easily. The forward screens should use that same helper, and they should keep showing errors as a toast instead of the API error dialog.

Right now CoreDataComparisonFragment launches lifecycleScope.launchWhenCreated, adds the job to jobs, and chains onStart/catch/collect around forwardViewModel.getTwoDatesCompare. Its catch hides the loading overlay and calls showToast(it.message). The record package already has a BaseFragment.request(flow, action) extension that does the same launch/loading/catch/collectLatest work. I can't call it as it stands, because its catch always goes to Util.apiErrorHandle with the dialog, and the forward screens show a toast. So I'll give request an onError parameter. Its default keeps the current dialog handling, and the forward screens pass { showToast(it.message) }. Since onError now sits before the trailing action lambda, the Flow overload has to pass action by name, or it would bind to onError.

Moving over changes a few things, and I accept them. The helper uses lifecycleScope.launch instead of launchWhenCreated. It collects with collectLatest instead of collect. The job is no longer tracked in jobs, so whatever cancels jobs won't cover these requests, and that still needs a look. The imports for lifecycleScope and the flow operators go away here. FatLossCurveHistoryFragment and SelectRecordsFragment get the same treatment. A test should check three things: loading shows and hides around success, a failure goes to the toast rather than the dialog, and record screens with no onError still get the dialog.